The static boolean that tells WelcomeScreenLauncher a welcome-screen download is still running is named unusedFlag. That name is misleading: the flag is clearly in use, and anyone reading the launcher's wait loop can't tell what it waits for. It should carry a name that says what it means.

DownloadWSTask sets SplashScreenActivity.unusedFlag to true in its constructor, before the thread starts, and clears it in a finally block when run ends. WelcomeScreenLauncher checks the flag and, while it stays set, polls every 50 ms and then spins on it before opening welcome.html. So the flag means "a welcome screen is downloading". The name says the opposite of how it is used. I'm renaming it to wsDownloading rather than adding a new field or swapping the flag for a lock. This is a readability fix, and the set/clear timing in the constructor and finally block stays exactly as it is.

The field is declared in SplashScreenActivity, the javadoc of DownloadWSTask and the polling comment in WelcomeScreenLauncher mention it by name, and the launcher reads it in both loops. The declaration and the reads must change together or the build breaks. Other references probably don't exist, but I'll search the project to be sure. I'll fix the misspelled wsLaunhcer local in showLocalWS while I'm there. Behaviour doesn't change, so the test only needs to confirm it compiles and that a launcher still waits until the download clears the flag.